The end-of-list check in the collection fragment's scroll listener uses the meaningless local names `view`, `y`, `w` and `h`. Anyone reading the paging trigger has to decode which value is a child's bottom edge, which is the recycler's inner bottom, and which is an adapter position. I want descriptive names so the paging condition reads plainly, with no change in behaviour.

When scrolling goes idle, the listener takes the last attached child from the layout manager. It reads that child's bottom into `y` and the recycler's bottom minus its bottom padding into `w`. It stores the child's adapter position in `h`. The next page is requested through `pager` only when `y` equals `w` and `h` equals the item count minus one, which the comments describe as the loading row. The names hide all of this: `w` and `h` suggest width and height, while one is a pixel edge and the other an index.

I am renaming them to `lastChildView`, `lastChildBottom`, `recyclerBottom` and `lastPosition`. Nothing else changes: the exact-equality comparison, the null child case the comment warns about, and the `pager` null check all stay as they are. Fixing those is separate work, and mixing it in would blur a pure readability change. These are local variables, so no other code needs updating. Existing behaviour, if it is tested, should stay identical.